Several actions repeat the same routine by hand: let the user pick a file, stop if they cancel, open it, do the work, and show an error dialog on failure. The schedule import does this too. It should behave the same but stop duplicating that routine, so error reporting stays consistent across the actions.

Today importByAction calls ImportAction.choose(frame) and returns if the result is null. It then opens a buffered reader on the file, loads the table model, sets modified, and reapplies the filter. Any exception goes to MessageDialogs.showError with the file name as the title. Other windows, such as the HTML export in ContentParent, are moving their save path to a single SaveAction.writeTo helper. So I want the import side to use a matching ImportAction.readChosen(frame, callback) that owns choosing the file, handling cancel, and catching errors. The frame then only supplies the body that reads the file.

The callback keeps its own try-with-resources so the reader still gets closed. I drop the catch here, which means the callback type has to allow checked exceptions. It is worth confirming that readChosen still reports errors with the file name as the dialog title, as the old code did. Tests should check that cancelling leaves the model and the modified flag untouched. A good import should set modified and refresh the filter. A malformed CSV should produce the error dialog and not escape the action.